CustomFieldsDoucmentItemBinding's constructor types its binding component as an unclear single-letter class `e` instead of the data binding library's own DataBindingComponent. It should accept the standard component type, like the other bindings, so it reads clearly and fits what ViewDataBinding expects.

The constructor takes the view, titleText, valueText, rootLayout, and then a component typed as `e`. It passes that component straight to super(view, 0, bindingComponent), with zero local fields to match z() in the subclass. Nothing else touches the component, so `e` only needs to be a DataBindingComponent. Its cryptic name hides that, and it ties the class to an unrelated package. The clean fix is to import androidx.databinding.DataBindingComponent and retype the parameter. Adding an adapter or cast would leave the odd type in place.

The parameter stays last, after rootLayout, and the local field count stays 0. So this changes the type only, not the order or behaviour. The sibling bindings and Impls that take the same parameter need the same retyping, or calls between them stop compiling. Any caller that passes the component, such as the mapper or the Impl subclass, probably needs a look for leftover references to `e`. A test should inflate this binding with a component and check that the same instance reaches ViewDataBinding and that the three views are wired from the right slots.